When no teacher profile is stored, tapping the enrollment tile on the school home screen crashes instead of opening class selection. The tile should open class selection whether or not a profile exists. Without a profile, no school code is passed, and the screen should not fail.

In onCreate, SchoolHomeActivity reads teacherProfile from teacherProfileDAO().get(), which may return null. fillUI already handles that case. The enrollment case in onViewClicked does not: it calls teacherProfile.getSchoolcode() directly to fill the "SchoolCode" extra, so it throws a NullPointerException. The fix is to guard that call and put null into the extra when there is no profile. I could instead disable the tile or return early, but the wanted outcome is that SelectClassActivity still opens and handles a missing code itself. The stale comment in onCreate, which says the tile does not check, also needs updating.

The same null read happens in EnrolledStudentListActivity's onCreate, so fetchSubjects gets the same guard and the service is called with no school code. A test should delete the stored profile, click the enrollment tile, and assert that the next started activity is SelectClassActivity. It should also check that the student list still makes its request and shows the refusal toast.